On the numeric config screens, a field that holds text that is not a number, such as "-", "." or "abc", breaks validation when it loses focus or the user presses done. A blank field is already replaced with a default, but other non-numeric text reaches the number parser and throws. Such text should be treated the same way as a blank field, so the field shows its default value instead of failing.

Today each validator on these fields checks only for an exactly empty string before parsing. In that case it writes "0.0" and then continues to the range clamp, the half-up rounding, and the state update. Anything else goes straight to Float.parseFloat or new BigDecimal, and those throw NumberFormatException on "-", "." or "abc". The comments in the code say so: the validator's doc admits that text the parser rejects escapes the method before onChanged runs. The fix is to widen the guard rather than catch the exception around each parse. If I replace the empty-string check with "does this text parse as a BigDecimal", an empty string still fails the check, so the blank case keeps working. The later steps then see "0.0" and clamp and round it as before. The same guard needs to go into every branch of NumericFieldValidator and RangeClampHandler and into the textSensorPlaceholder and textDisplayUnits branches of TextChangeHandler, and the comments there need updating.

The test needs to cover both paths, blur and done, on several routes with different scales. On route18, Low Range shows "0.0". On route17, Zero and Preset Temp show "0.00". On route16, Low and High Range show "0.00". It should also cover the inputs "-", ".", "abc" and "1.2.3".